The address book screen reads awkwardly. The address row model is imported under a misspelled alias, GetAddressAdaperModel, so the code never uses the model's real name, GetAddressAdapterModel. The error label is reached through a snake_case property, error_tv, which clashes with the camelCase naming used everywhere else. Anyone searching for the model class or reading the screen runs into these names. Clean up the naming so the screen uses the real class name and idiomatic Kotlin property names, with no change to how the address list, the empty state or the error message behave.

Right now AddrBookActivity imports GetAddressAdapterModel under a typo'd alias and uses that alias in two places. One is the type of addressList. The other is the constructor call inside the response loop, which builds each row from the item's addressId, its value and the shared defaultAddressId. The error TextView is exposed through a getter, error_tv, that returns binding?.errorTv. The callback uses it in four places. It shows the view when the body's address list has size 0, hides it otherwise, and on error == 1 shows it with the response message. None of this needs a new code path. It is a naming problem only.

I plan to drop the alias and import the class under its real name, then replace both uses. I'll rename error_tv to errorText rather than inlining binding?.errorTv at every call site. That keeps the getter and its null-safe access, so the change stays a pure rename and the existing ?. calls behave the same. The comment explaining that an empty address list attaches no new adapter and only shows the error view names the property, so I'll update it to match.

There are no edge cases in behaviour to worry about. The !! unwraps, the size check and the visibility logic all stay exactly as they are. The property is private, and the alias only applies inside this file, so nothing outside should break. It is still worth a quick search for any leftover reference to the old names before building. Other screens in the project are getting similar readability renames, so I'm keeping this one equally narrow. A compile check is the main test. Optionally, a UI test can confirm that an empty list shows the error view and that error == 1 shows the server message.